The titled borders on the panel groups in this tab (Translation, Scaling, Rotation, Reference Point) build their title font with a bare 0 as the style argument. A reader has to know that 0 means plain to understand the call. The same pattern appears in several other form panels, including the texture attributes, interpolator and material panels. I want every such border to state the plain style explicitly so the intent is readable at the call site. The fonts, colours and titles shown on screen should stay exactly as they are. This is a readability cleanup, not a visual change.

Each of the four group panels in TranslationTabComponent1 gets its border from BorderFactory.createTitledBorder. The call passes a null inner border, the title text, default justification and position, a Tahoma 11 font, and the colour (51, 0, 51). The font is constructed as new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument. It happens to equal Font.PLAIN, but nothing at the call site says so. Elsewhere in the project, one Material panel carries a comment explaining that style 0 is Font.PLAIN. That comment exists only because the literal is opaque.

The problem is readability. The behaviour is fine. Anyone scanning these calls has to recall the AWT style constants to know whether 0 means plain, bold or italic. The comment above the translation border already says the same setup is repeated for every group, and that changing the look means changing all four calls. That makes it more useful for each copy to state its intent plainly.

The fix I want is to pass java.awt.Font.PLAIN in place of the literal. This file uses fully qualified names throughout (javax.swing.BorderFactory, javax.swing.border.TitledBorder, java.awt.Color), so I'll write java.awt.Font.PLAIN rather than add an import. The Interpolator and Material panels already use the simple names Font, Color and TitledBorder, so those take plain Font.PLAIN. The comments say changing the look means touching all four calls, and I could pull the font and colour into a shared field or helper instead. I'm not doing that. This code has the shape of form-designer output, with NOI18N markers and setName calls on every component. A helper would probably be overwritten or would confuse the form editor. A one-token substitution keeps each line in the same form the designer would produce with the constant chosen.

I need to keep the edge cases untouched. The Scaling title ends in "\n" and the comment calls that out as a mismatch with the other three titles. I am not normalising it here, because that would change what is drawn. The reference point border is created after rotation even though the outer layout places it second. That ordering also stays. Font.PLAIN equals 0, so the constructed fonts are identical and nothing visible should change. The colour (51, 0, 51), the justification constants and the translationPanel foreground of (0, 51, 153) all stay the same.

Other files share this pattern and should change in the same pass so the codebase is consistent. In TextureAttributes that means the blend colour, texture mode and perspective borders. In Interpolator it means the alpha configuration and rotator borders. There are two Material panels. One has four light attribute section borders. The other has section borders starting with emissive colour. In the first Material panel, the comment explaining "Font style 0 is Font.PLAIN" becomes redundant once the constant is spelled out. I'll trim that sentence and keep the note about the settings being repeated across sections. I should also grep for any remaining Font(..., 0, ...) constructions in title borders that I might miss.

There's little to test, since this is a no-op at runtime. If anything, a test could build each panel and check that every group's TitledBorder returns a font that is not bold and not italic, with size 11. It should also check that the title colour and title text, including the trailing newline on "Scaling\n", are unchanged. A visual comparison before and after would show identical rendering.